The screen tests all repeat the same steps to simulate a menu tap and capture the screen it opens. Several of them also repeat the same steps to check whether the info item is visible. Each test builds the Robolectric menu objects by hand. This should become one shared, readable way to do it, so that menu tests stay short and consistent.

In MXPreviewActivityTest the menu test calls onOptionsItemSelected with a RoboMenuItem for action_progress and then reads shadowOf(a).nextStartedActivity. It then does the same for action_info. The same pair appears in the Preview, WF, GF, Practice, TestView and Navigation tests. The Practice and TestView tests also build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and check whether action_info is visible. I will put both patterns in the shared Play test helper, next to click and text: menu(activity, id) selects the item and returns the started intent, and infoShown(activity) reports the info item's visibility.

In this file that lets me drop the RoboMenuItem import. shadowOf stays imported here, probably because other tests in the file still use it; I should check that before touching the import. The assertions stay the same: the className and the RUBRIC extra of 4 for progress, and the TAG extra of 4 for notes. The change should only affect how the tests read, not how they behave.